Several screens cast their binding or list items to a type they already have, for example `dataBinding as ActivityPageBinding` in `ReleaseManageGoodsActivity.initUI`. These casts clutter the code and cause compiler warnings. The screens should use the typed values directly and behave exactly as they do now.

In `ReleaseManageGoodsActivity.initUI` I cast `dataBinding` to `ActivityPageBinding` before reaching `titleBar`. The same habit shows up in other places. `BlindBoxOrderSellDeliveryFragment` casts to `FragmentLayoutCommonListBinding` even though its `BaseFragment` is already parameterised with that type. `StoreCooAdapter` casts `item.coupon[0]` to `StoreCooGoodsEntity`, and `MatchDetailActivity` casts `goodsList!![0]` to `MatchDetailByChangeCartGoodsEntity`. The generics probably already give the right static types, which would make these casts redundant. Removing them is cleaner than keeping them, and it also lets me drop the imports they needed, including the `ActivityPageBinding` import here.

I still need to check that `PageActivity` really exposes `dataBinding` typed as `ActivityPageBinding`. If it does not, the `titleBar` reference inside `apply` will not compile. Behaviour should not change: the right icon and the click listener get set up the same way. The compiler is the main test here. It is also worth opening the goods screen once to confirm the search icon still appears and still responds to taps.